The own-property mortgage test covers 抵押 → own property → 申请抵押 → bank, branch and loan → save → documents → face check → submit. It skips the verification hint that a user who has not yet been verified meets on choosing a property: a dialog saying that 办理抵押需核验. The test should start from that unverified state, confirm the dialog, and check that the verification request is made and reports 确认成功 before the mortgage form opens. Without this, the path real new users take has no coverage.

Today applyForOwnPropertyMortgage logs in, resets the mortgage tap counts, opens MortgageTypeActivity, taps the own-property tile, taps the first house row in SelectMortgageActivity, and goes straight on to MortgageZYActivity. It does nothing about the "verify" preference. So the journey either never meets the 核验 dialog, or it depends on whatever value an earlier test left behind. Either way the first step for an unverified user is not checked.

I set "verify" to "0" through SharedPreferencesUtil right after MortgageJobs.freshTaps(), since that is the value the log-in probably keeps for a user who is not yet verified. Setting it in the test is simpler than building a special user, and it makes the state explicit. After the row tap I read the count from MortgageJobs.calls("service/doVerify.do"), tap bt_ok on the latest dialog, and wait for one more call with awaitCall. Reading the count before the tap matters, because another test may already have called the same endpoint. A fixed sleep would be flaky. Then I check that ShadowToast's latest text is "确认成功". Only after that does the test follow to MortgageZYActivity as before.

The rest of the journey stays unchanged. The doc comment for J1 should mention the confirmed 核验 hint. One thing still needs a look: whether the activity opens the form only after doVerify succeeds, which is why the test waits for the call before following to MortgageZYActivity.